The Realm query and creation helpers for favorite jobs, processes, users and tenants use names with inconsistent trailing words. Some end in "With" and some in "Where", and one user lookup carries a version tag ("V9") that says nothing about how it differs from the normal lookup. That makes the helpers hard to find and easy to misuse. I want each helper named plainly for what it does, and the tenant-name user lookup named for how it matches. The process creation path should also read the interaction flag through the property name the process model now exposes. Behaviour must not change.

These extension functions on Realm find or create FavoriteJobEntity, JobRecord, JobRecordWrapper, Robot and JobGroup objects. Their names mix suffixes with no rule behind them. There are findFavoriteJobWhere, findProcessWith, findUserWhere, findTenantWith, createUserWith, createTenantWith and createFavoriteProcessWith. The suffix adds no information. Whether a call filters or builds is already clear from the find or create prefix and from the parameters. I am dropping the suffixes so that each name is just verb plus entity: findFavoriteJob, createFavoriteJob, findProcess, createFavoriteProcess, findUser, createUser, createTenant, findTenant, updateFavoriteJobAndRemoveErrors and findOrCreateProcess.

findV9UserWhere is the odd one. Its doc comment says what separates it from findUser. It matches the tenant on "tenant.tenantId", which is the name, instead of on the uniqueId. A unit condition on a list matches when any linked unit has that id. The "V9" label tells a caller none of this, and it is unclear what it refers to. I am naming it findUserByTenantName so the distinguishing rule is in the name. I considered keeping the old names as deprecated wrappers, but these are internal persistence helpers. A straight rename is cleaner, and the compiler will point to every call site.

The internal callers must follow the rename. updateFavoriteJobAndRemoveErrors calls findFavoriteJob, and findOrCreateProcess calls findProcess. In the create branch of findOrCreateProcess, the record's active flag now comes from processModel.requiresUserInteraction instead of isRequiresUserInteraction. The mapper that builds ProcessModel now passes requiresUserInteraction as a named argument, so that is probably the property name ProcessModel exposes. I still need to confirm this in ProcessModel itself. The model classes are also moving to @JvmField properties with @RealmField names. For example, JobRecord.rank is stored as "processId", group as "tenant" and queue as "unit". JobGroup.displayName and label are stored as "tenantId" and "uniqueId". That should keep the string field names in these queries valid, but each queried field string is worth rechecking against its annotation.

The documented edge behaviour has to stay as it is. findFavoriteJob passes a null id straight to equalTo rather than skipping the filter. updateFavoriteJobAndRemoveErrors does nothing when the id is unknown and creates nothing. findOrCreateProcess returns an existing record untouched and applies processModel fields only when it creates a new one. None of this logic changes, only names and one property read. Keeping the same doc comments on the renamed functions keeps those contracts visible.

Beyond this file, every caller of the old names elsewhere in the project has to move to the new ones. A project-wide search for the old identifiers is the quickest check, since nothing else will still resolve them. Any test code that refers to them by name also needs updating.

For tests, I want findOrCreateProcess to create a record whose active flag equals requiresUserInteraction from the model. Calling it again with different model values should return the same record unchanged. findUserByTenantName should match on the tenant name when the uniqueId differs, and findUser should not. findFavoriteJob with null should behave as an equality query on null. updateFavoriteJobAndRemoveErrors with an unknown id should leave the Realm contents unchanged.